The player screen stops asking for storage write access once the user has denied it, because Android then reports that a rationale is due. Users who denied it once can't grant it from the screen again. It should ask every time the permission is missing.

Right now the player's setup asks for WRITE_EXTERNAL_STORAGE only when checkSelfPermission says it isn't granted and shouldShowRequestPermissionRationale returns false. After one denial the rationale check returns true, so the request is skipped for good. The screen also shows no rationale of its own, so the user just never gets asked again. The player setup that follows runs either way. Adding a rationale dialog would be the other route the condition points to. Dropping the rationale check is simpler and matches the existing comment's intent that setup goes ahead whatever the answer is. So the request goes out whenever permission is missing, and I reword the comment to match.

The test should pin down the denial case. Under Robolectric I make the package manager report that a rationale is due, build and set up the activity, and assert that the last requested permissions are exactly the write permission.